When the setup screen opens without a name extra, the player's name turns into null instead of staying "Math Student", and that null is passed on to the game. Also, typing a number of rounds too large for an int crashes the setup screen. The missing name should keep the default, and an overlong number should be handled like any other out-of-range entry rather than crashing.

Right now onCreate assigns name straight from getStringExtra on the user_name key. If the intent lacks that extra, the result is null and it overwrites the "Math Student" default, and the game then receives null. The comment even admits this. I only assign when hasExtra reports the key is present. I prefer that over a null check afterward because it keeps the default in one place, and it still passes on whatever the caller sent.

For rounds, the start handler calls Integer.parseInt on any non-empty text. A digit string longer than an int can hold throws NumberFormatException and crashes the app. I catch that exception and set rounds to 0, so the existing range handling treats it like any other invalid count. An empty field still means one round. A test should start setup with a bare intent, press start, and check that "Math Student" arrives in the next intent. The overflow path would be worth pinning down as well.